Several rule types read their position indices back to users in different ways. The complex rule says "the 1st through 3rd Monday of every month". The span-period and anchored-period rules print raw numbers, as in "the 1, -1 day of …". Ordinals above 100 also come out wrong, for example "111st". Every rule should phrase its indices the same readable way, such as "1st and last" or "2nd-to-last", so the descriptions users see are consistent and correct.

Today ComplexRule has a private indexToNL that builds the wording from occurrenceLabel. A single index gets its own label. An ascending run of consecutive indices becomes "X through Y". Anything else becomes a comma list whose last item is joined with "and". SpanPeriodRule and AnchoredPeriodRule skip all of this and call joinToString(", ") on their indices, so negative positions come out as "-1" instead of "last". Because the logic is private to ComplexRule, the other two rules cannot use it. I'll move it into the rules utils, next to occurrenceLabel, as occurrenceLabels(indices: List<Int>). All three ruleToNL methods will call it, and ComplexRule loses its private copy. AnchoredPeriodRule also needs to strip a leading "on " from the anchor's description, as well as "every ", so the phrase doesn't read "of on …".

A few edge cases matter. The range check accepts any ascending consecutive run, including one that crosses from negative to positive; such a run probably needs a look before I rely on it. ordinal only checks n in 11..13, so it gives "111st". Checking n % 100 in 11..13 fixes that. Tests should cover each case: a single index, a range, a mixed list ending in "and", [1, -1] reading "1st and last", -2 reading "2nd-to-last", and ordinals 11, 111, 112 and 121. Each of the three rules also needs a ruleToNL test with indices.